Rotating the screen in the prepaid screen loses the selected service. The same happens in the SMS, bill-pay and request screens. The service is supposed to be saved and restored across configuration changes, but the save hook never runs, so the screen comes back without it.

PrepaidActivity overrides onSaveInstanceState(Bundle, PersistableBundle), which is the two-argument overload. The framework calls that overload only when the activity opts in with persistableMode="persistAcrossReboots". That is probably not set here, so the normal save path calls only onSaveInstanceState(Bundle). As a result, the "SER" entry with service is never written, and whatever restore code reads it finds nothing after a rotation or process recreation. The fix is to override the one-argument onSaveInstanceState(Bundle), put service under the same "SER" key, and call super with only outState. After that, PersistableBundle is no longer used and its import can go.

Opting into persistable mode instead would change how the activity behaves and is not wanted. SMSActivity, BillPayActivity, RequestActivity and GlobalActivity use the same pattern and need the same correction. A test should rotate the device and check that service is still present in the bundle that onCreate or onRestoreInstanceState receives.